In the enriched calling adaptor, the handlers for the enrich-call response indication and the MT termination indication assume that a listener is always registered for the app session id the modem reports. When an indication arrives for an unknown or already-removed session, the lookup comes back empty, the handler dereferences it, and the process crashes. Such indications should be logged as errors and dropped, and the rest of the adaptor should keep working.

Both handleRilIndEnrichCallRsp and handleRilIndEnrichCallTermMt take the listener from getSessionEnrichCallListeners(ril.getAppSessionId()) and use it with no check. The comments state the precondition that the id must already be registered through addSessionEnrichCallListeners. That precondition depends on the modem, which we do not control. An indication can race with a session teardown, or arrive for a session this slot never registered. In the termination path the listener's onIndEnrichCallTermMt is called directly. In the response path, a bit further on, the listener is presumably used to deliver the EnrichCallSipResponse. So a missing entry probably ends in a NullPointerException on the indication-handling thread.

I want a guard at the top of each handler. If the listener is null, write an error through SLogger.err with the handler name and the offending app session id, then return. I considered making getSessionEnrichCallListeners return a no-op listener instead. That would hide the condition entirely, and it would change behaviour for any other caller of the lookup, which I have not checked. An explicit check keeps the change local and leaves a trace in the logs. In the response handler the check runs before the EnrichCallSipResponse is built, so nothing is allocated for an indication that gets dropped. I also rewrite both comments so they describe the new ignore rule.

Tests should feed each handler an indication whose app session id has no registered listener. They should assert that no exception is thrown and that no other registered listener is invoked. They should also confirm that a registered id still reaches onIndEnrichCallTermMt, and the response callback, with the same field values as before.